The chat conversation screen builds two small pieces of UI inline: the top-bar header for an open channel (name plus a capitalised channel type) and the quoted-reply preview inside a message bubble (accent bar, reply author, clipped reply text). Other screens are moving this kind of small composable into shared, reusable pieces, and the chat screen should follow. Both pieces must look and behave exactly as they do today, including the fallbacks for missing data. The goal is a smaller, consistent screen file that drops the layout imports it no longer needs.

Right now `ConversationListScreen` shows "Team Chat" when no channel is selected. When one is, it shows a `Column` with the channel name in bold at 16.sp and, under it, `channel.type` lowercased with the first letter uppercased, in `bodySmall` and `AppColors.TextSecondary`. In `MessageRow`, `message.replyTo?.let` draws a `Row` inside the bubble. The row has a 3×32 dp bar in `AppColors.Primary` with 2 dp rounded corners, an 8 dp spacer, and then the reply author's display name (falling back to "User") above the reply content (falling back to ""), cut to two lines with an ellipsis. Both blocks are self-contained and take a single model object, a `ChatChannel` and the reply message.

That makes them a good fit for the shared `ComposeLambda` in `app.nav`, which the callout, push-to-talk and other screens are also starting to use for their small inline composables. I call `ComposeLambda(channel, 6)` for the header and `ComposeLambda(reply, 7)` for the reply preview, and invoke the result right where the inline block was. I still need to check that slots 6 and 7 draw exactly this content: same font sizes, weights, colours and the 8 dp padding around the reply row. The value comes back cast to `@Composable () -> Unit`, much as the PTT screen casts its Java-typed click action. Why the constructor doesn't already return that type is unclear to me. I keep the cast at the call site and don't add a local wrapper function, because a wrapper would just rebuild the inline composable I'm trying to remove and would break from how the other screens call it.

The edge cases sit in the data. The null-channel branch stays as the plain "Team Chat" text, so only a real channel reaches slot 6. The `?.let` on `replyTo` is kept, so a message with no reply still draws no preview and goes straight to `MessageItemContent(message, 1)`. The shared piece has to keep the "User" fallback for a missing reply author and an empty string for missing content. It also has to keep the lowercase-then-capitalise treatment of the channel type, so that something like "DIRECT" still shows as "Direct".

Once the blocks are gone, several imports in this file are no longer used: `background`, `Box`, `Spacer`, `height`, `width`, `MaterialTheme` and `TextOverflow`. I remove them and add the `app.nav.ComposeLambda` import. `FontWeight`, `sp`, `dp`, `Column`, `Surface` and `AppColors` are still used elsewhere in the file, so they stay.

A Compose UI test should pin down the visible behaviour. With a selected channel, the top bar shows the channel name and the formatted type. With no channel, it shows "Team Chat". A message with a reply shows the reply author and text, or "User" when the author is missing. A long reply is clipped to two lines. A message without a reply shows only its own content. Screenshot checks of the header and of a bubble with a reply would also catch any drift in spacing or colour.